On devices set to a locale that uses a decimal comma, such as German, location updates reach the game script garbled. Latitude, longitude and altitude come through with commas inside the argument list, so the game misreads its position. Location should arrive correctly whatever the device language.

In onLocationChanged, the listener builds a script call with String.format("OnPlayerEvent.LocationChged(%f,%f,%f)", ...) and hands it to SUtility.excFromUIThread. The format call has no Locale argument, so it uses the default locale. On a German device, %f prints 52.5 as "52,500000". The commas that separate the arguments then get mixed up with the decimal commas, and the script probably sees six numbers, or three wrong ones. I'll pass Locale.US to that format call so the decimal separator is always a dot. I'm pinning a locale here rather than concatenating Float.toString, because it keeps the existing %f output exactly as it is for locales that already use dots. The file may need a java.util.Locale import, which I need to check. Other String.format calls in the file that build script strings from floats probably have the same flaw and deserve a look.

For the test, locationReachesTheGameUntilDisabled should run under @Config(qualifiers = "de-rDE"). That way the existing assertions on the forwarded call fail unless the numbers are formatted with dots.